When a user shares a time-lapse ("TimeAlbum") alarm video from the alarm message editor and the cloud answers the video address with "not found", the app should tell the user the download failed and leave nothing behind in that device's download folder. Today no test pins this down, so the error page could be saved as a fake video, or the failure could pass silently, without anyone noticing. I want a test that holds this behaviour in place.

Sharing from `AlarmMsgEditActivity` fetches the cloud video named by `videoUrl` in the alarm's `ExtInfo`. The failure path is the risky part. An HTTP 404 still comes with a body, here the text "not found", and a careless download loop could write that body into an mp4 in `MyApplication.getDownloadDir(SN)` and then share it, or fail without any message. I still need to check the download code to see whether it looks at the response code and deletes a partial file. Whatever I find, the test states the outcome I expect.

I'd rather run the real HTTP path than mock the network. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 gives a free port, and its single handler sends 404 with that body. I raise a `TimeAlbum` alarm through `SdkEngine.raiseAlarm` and point its `ExtInfo` at the server. Then I open the show page, tap "Edit", and build the editor from the next started intent. After a layout pass I select the first row of `rl_alarm_msg` and press `edit_share`.

The download probably runs off the main thread, so I reset `ShadowToast` first. Then I poll up to 250 times, sleeping 20 ms and idling the looper each time, until a toast shows up. The test asserts the toast text is exactly "download_failure". It also asserts the download directory is either missing or empty, because the folder may never have been created. The server is stopped in a finally block so a failed assertion does not leave the port bound.